The single-definition factory for this Koin module does not build. Several definitions point at names that do not resolve to anything real in the project or its libraries. These include the image-loader builder calls, the LiveData wrapper for the scheduler's due flag, the signature codec's constructor, the kind-0 provider, and a few imports such as the theme detector and the preferences repository. Every definition should resolve to a real, existing type or library call, and what it builds should stay the same, so the module compiles and the app's dependency graph can start.

Right now each `index` in `SingleDefinitionFactory3` builds one object, but several branches use names I can't tie to anything real. Kind 0 builds a `ScopedInstanceFactory(scope, 1)`. Kind 3 calls `SignatureCodec(0)`, imported from `platform.signature`. The scheduler branch wraps `isDue` in `androidx.lifecycle.E_2`. The image-loader branch calls `nc.e_2(context)`, assigns single-letter fields `e`, `c` and `d`, and finishes with `builder.a()`. The imports for `ImageCacheInitializer`, `ThemeDetector` and `PreferencesRepository` also point at packages whose purpose is unclear. None of this compiles against the libraries we actually depend on.

The fix is to point each one at the real API. The image-loader branch reads like Coil's `ImageLoader.Builder`: a client that already exists, plus a memory cache and a disk cache that are built lazily. Coil's own builder methods express this directly. `okHttpClient(client)` takes the existing client. `memoryCache { … }` and `diskCache { … }` take factory lambdas, which keeps the current "built only on first access" behaviour without handing lazy delegates around by hand. Inside those lambdas I call the provider for kinds 9 and 10 and cast the results to `coil.memory.MemoryCache` and `coil.disk.DiskCache`. That cast is the edge case I care about. If those kinds ever return something else, the failure shows up at first image load, not at startup. The nearby comment still talks about `lazyOf` and `lazy`, so it probably needs rewording.

For the LiveData, `MutableLiveData(isDue)` is the plain AndroidX constructor. I don't change the surrounding scheduler logic. The wrapped value is not kept anywhere, and that is worth a separate look. The signature codec comes from Tink's `EngineWrapper.TSignature`, and its constructor takes no arguments, so the `0` goes away. For the aliases, I keep the local names `ImageCacheInitializer`, `ThemeDetector` and `SignatureCodec` and import the real types under them (`app.di.SystemServiceProvider`, `app.theme.ThemeChecker`). That keeps the rest of this long `when` untouched and avoids renaming every use site. I only rename if the alias turns out to confuse readers.

The preferences repository moves to `app.prefs`, with a constructor over a `Context` and an `InstallMetricSender`. Kind 0 switches to `ProviderByKind(scope, 1)`. I still need to confirm that type exists with that constructor and behaves like the old provider. I also need to check other definition factories for the same unresolved names, because they probably share these patterns.

A test should resolve the image loader from a test scope and check three things. The loader uses the exact `OkHttpClient` from the scope. The memory and disk caches come from kinds 9 and 10. Neither cache is built until first use. It should also check that kind 3 yields a codec, and that the scheduler branch still returns the scheduler instance.